The backup and recover page no longer fits the reworked page framework and task layer. Its listener and task types have moved to new packages. The tabbed result-page base class has renamed its tab registration and callbacks. Task state is now read under a different name. The page also still borrows its task marks from static holders on the favourites page, which ties two unrelated screens together. The page should build and behave as before: a loading view while the backup file scan runs, then the backup and recover tabs, with the buttons' selected state kept in step.

Today the page registers its two buttons as triggers and its two page marks through registerTrigger and registerPage. It maps a clicked button to a mark in resolveActionType and updates button selection in onPageChanged using getCurrentMark. It listens for task completion through onTaskUpdated. Every task mark it touches comes from static getters on FavorAppPage: getInitBackupTask for the file scan and the recover list, and getBackupSoftwareTask for the backup list. The child pages are configured with setupTask(task, true, true, true). The init task's progress is read with getState, and a non-zero value means loading is still in progress.

The base class and the task layer have moved on, so none of this matches anymore. MarketMessageListener now lives under the task package and MarketTask under task.mark. The tab-hosting base now exposes addTabView, addTab, getTabIndex, onTabChanged and getCurrentViewMark. The listener callback is onTaskResult, and task progress is read with getStatus. MoreFunPage and SoftwareBackupPage are being moved to the same names, and task marks there are fetched from appManager. I follow that pattern rather than keep FavorAppPage as a grab-bag of static task holders. Keeping those statics would leave the backup page depending on the favourites page for no reason, and it would make it easy for two copies of a mark to exist. Taking marks from appManager means the init check, the recover page and the completion callback probably all see the same InitBackupApkFileTaskMark instance. That matters because onTaskResult uses an instanceof check on that type.

The child pages now take a single setTask call instead of setupTask with three boolean flags. I need to confirm that whatever those flags controlled is now the default in the base list page. The backup tab switches to the mark from getInitSoftwareSummaryMark. The batch backup mark is something SoftwareBackupPage now fetches for itself through getBatchBackupSoftwareMark, so the list page and the action it runs stay separate. The recover tab keeps using the backup-file init mark.

Behaviour must stay the same in its edges. If the init mark's status is non-zero, the page shows LOADING_PAGE, hides funcList and starts appService.initBackupApkFiles with itself as listener. Only a result for the init mark with status 0 brings funcList back and shows the backup page. Other results, or a non-zero status, should change nothing. onTabChanged still deselects the button for the current mark before selecting the new one. getTabIndex keeps returning -9999 for an unknown view, which means no tab change. I also need to check that getCurrentViewMark returns the outgoing mark at the time onTabChanged runs, as getCurrentMark did, or the wrong button stays highlighted.

A test should open the page while the init mark's status is non-zero and check that the loading view appears and funcList is hidden. It should then deliver a status-0 result for that mark and check that funcList is visible and the backup tab is selected. Switching to recover should move the selected state from one button to the other. A result from a different task type must leave the loading state untouched.